The injection classes in the conversations app refer to their framework types through unclear short names like a_2, and FeatureFlagManager sits in a package called v3. This makes the code hard to read and check. ConversationsActivity's members injector should use the standard member-injector and provider types, and a clearly named FeatureFlagManager, so readers can follow the wiring.

ConversationsActivity_MembersInjector implements pa.a_2, holds its dependency as an lc.a_2 of FeatureFlagManager imported from v3, and its create method returns pa.a_2. The same short name a_2 stands for two different things, and only the lc. prefix tells them apart, so the class is hard to read. The LoginFragment injector makes it worse: there v3.a_2 is used as the feature-flag type. I want both injectors to name one FeatureFlagManager, from a featureflags package, as an interface that nothing calls into yet.

In this class I swap pa.a_2 for dagger.MembersInjector and lc.a_2 for javax.inject.Provider. I update the class Javadoc to match. The constructor and create keep the same shape and only change their declared types. This has to be consistent across the project. LoginFragment_MembersInjector, including injectFeatureFlagManager, gets the same treatment. The factories for BotsRepository, StringLoaderReal, VisitorsRepository, PushActivationReceiver and ConversationUpdateMapper move to dagger.internal.Factory and Provider, and where they were raw they become parameterised. Any call sites of create probably need a look. A test should check that create returns an injector that sets featureFlagManager on ConversationsActivity to the value the Provider supplies.